The media item type behind the currently playing track is moving to a different class. PlaybackStatus.currentMedia and the code paths that consume it still use the old type. The now-playing content, the dispatch handlers and the action sheets therefore no longer line up with what playback reports. Every consumer needs to use the new media item type so the project builds and now-playing keeps behaving as it does today.

Right now NowPlayingContent2 reads currentMedia from the PlaybackStatus state and treats it as MediaItem2. It remembers that value keyed on composer.changed(object11), and on a change it stores a copy made through MediaItem2.copy with null/zero arguments and the trailing -1, -1, -2, 1023 arguments. It then casts the remembered slot back to MediaItem2. PlaybackStatus is switching its currentMedia field and constructor to MediaItem6, so the field type, the copy call and the cast here all have to follow. If the cast is left as MediaItem2, the remembered value will not match what playback now hands over.

I am doing a straight type substitution rather than adding a conversion layer between the two classes. A converter would keep two parallel models alive and add a copy on every recomposition. The copy call keeps the same argument list, which assumes MediaItem6.copy has the same parameter shape and the same default-mask semantics; I still need to check that against the class itself. The same swap is needed in DispatchFunction30, SwitchingComposableLambda and TaggedFunction, and probably in any remaining MediaItem2 users, so a project-wide search is warranted. The "disabled" title check and the remember keying stay untouched. A test should confirm that the remembered copy is rebuilt when currentMedia changes and reused when it does not.